Several Robolectric test suites each have their own way of dismissing the full-page ad that Home shows at launch, and those copies differ in how they find the ad and when they treat Home as ready. Every suite should share one dismissal that waits for Home's view.

Today MallScreens.home() launches MainActivity, polls the nav host's child fragments for a DialogFragment whose dialog holds dialog_fragment_full_page_ad_close_btn, clicks it, and waits until at(main, R.id.navigation_home). The news/contact/setting tests instead wait for the fullPageAdDialogFragment destination and assume the ad is the last fragment. The freebie base looks up FullPageAdDialogFragment by type. Each copy waits for something slightly different, so Home may be reported ready at different moments.

I will add closeHomeAd(main) to AppTestBase. It searches for the close button the same way MallScreens does, which does not depend on fragment order. After the click it waits for both navigation_home as the current destination and a non-null view on the primary navigation fragment. MallScreens.home() becomes a thin call to it and drops the DialogFragment import. The other suites switch to it as well. Their existing tests that launch, close the ad and then act on Home are what should still pass.